When the server rejects a password change with a body that isn't a JSON object, or with a non-numeric error such as {"error":"Invalid token"}, the change-password dialog crashes instead of telling the user what happened. Any such failure should show the server's response in a toast. A real incorrect-old-password answer should still be flagged on the old password field.

Today handleBadResponse parses wsResponse.getContent() with JsonParser and calls getAsJsonObject directly. An empty body, plain text or an HTML error page makes that throw. Even when the body is an object, the check calls getAsInt on the "error" primitive. A string like "Invalid token" makes that throw too, so the dialog dies on exactly the failures the user most needs to see. I'll start from an empty JsonObject and replace it only if parsing succeeds, catching RuntimeException. That covers both the parse exception and the IllegalStateException from getAsJsonObject. The empty object then falls through to the existing toast of the raw body.

For the code check I'll compare "1" to getAsString rather than guarding getAsInt. That accepts both 1 and "1" without a second try/catch. A test should save an owner with a stale access token and assert that the toast shows {"error":"Invalid token"}. It should also confirm the incorrect-old-password field error still appears.